The PKCS#7 encoder passes bare integers in two places: the operation codes it reports to the PKCS#7 usage counter, and the mode it hands to the SignedDataStream constructor for sign-only, clear-sign and certificate-export output. Readers must guess what 1, 2 or 3 mean, and a mistyped number would compile silently while producing the wrong kind of structure or a miscounted operation. I want these call sites to say what they mean by name, with no change at all to output bytes or to what gets counted. The decoder and related helpers should read the same way.

Today, when the encoder sets up its content stream, it picks a branch by operation. SIGN_ONLY and CLEAR_SIGN each call PKCS7Counter.getInstance().trigger(1). ENCRYPT_ONLY calls trigger(3). The final else branch, signed-and-enveloped, calls trigger(1) and then trigger(3). EXPORT_CERTIFICATES triggers nothing. Separately, the signed-data builder constructs SignedDataStream with mode 1, which includes the content. The detached builder and the certificate-only export builder use mode 2. None of these numbers explain themselves. The decode side has the same problem: it triggers 2 and 4, and assigns raw integers to its own operation field.

The fix is to name each value at its call site by the class that defines its meaning. For the counter, that means the counter's signing and encryption codes. For the stream, that means SignedDataStream.IMPLICIT and SignedDataStream.EXPLICIT. I could add private constants in this encoder instead. I prefer the owning classes' names, because local copies could drift from the values the counter and the stream actually check. I still need to confirm that PKCS7Counter.PKCS7_SIGNING is 1 and PKCS7_ENCRYPTION is 3, matching PKCS7_VERIFICATION at 2 and PKCS7_DECRYPTION at 4 on the decode side. I also need to confirm that IMPLICIT is 1 and EXPLICIT is 2. If any value differs, the rename would change behaviour rather than just readability.

The branching itself stays as it is. Signed-and-enveloped keeps firing signing before encryption. Export keeps firing no counter at all. The block-size comment and the point where the block size is handed over are untouched. In the decoder, the operation values 2, 3, 4 and 5 become ENCRYPT_ONLY, SIGN_ONLY, EXPORT_CERTIFICATES and CLEAR_SIGN. Its clear-sign check compares against CLEAR_SIGN. Those constants need to hold exactly those integers, since the decoder's stored operation may be compared elsewhere. The provider's opMode cases and the CMS recipient-type check get the same naming treatment.

A test should pin down that behaviour is identical. Each encode operation should produce the same output bytes as before for fixed keys and input. The counter should record the same codes in the same order: signing for sign-only and clear-sign, encryption for encrypt-only, both for the combined case, and nothing for export. Sign-only output should still carry the content, while clear-sign and export output should not.